The shop tests carry their own private helpers for opening screens with extras, tapping and typing into views, finding a view by its text, logging the data.json member in, and posting to the backend to read back the data it holds. None of this is shop-specific, and other feature tests need the same abilities. Today they would have to copy the code or reach into the shop package. I want these general abilities to live with the shared screen helpers, and the shop tests to use them there. Only shop-specific checks should stay in the shop helper. Test behaviour must not change.

Right now the package-private `Shop` class does two jobs. It holds genuinely shop-specific checks such as `popup`, `toasted`, `shows`, `layOut`, `next`, `rows`, `views` and `logOut`. It also holds generic plumbing. `open` builds the activity with Robolectric, calls `setup()` and then `Screens.settle(1500)`. `intent` turns name/value pairs into extras. `post` sends a JSON body through its own `OkHttpClient` and parses the reply. `held` returns the reply's `data` member as a string. `start` posts to the SSO login and writes account, ticket and memberId into `ComSharedPreferences`. Tap, type and withText helpers sit alongside these. The shared `Screens` class already has `settle`, `nextScreen` and `texts`, so the split is arbitrary. Any non-shop test that wants to open a screen or check backend state has nothing public to use.

I'm moving the generic plumbing into `Screens`. It already is the public place for running screens as a user sees them, and it only needs to learn how to reach the backend the way the app does. So `Screens` takes the OkHttp client, the JSON parsing, the login as the data.json member (exposing `PHONE`), `post`, `data`, `open` in both forms, `tap`, `type`, `text`, `withText` and `confirm`. I'm also adding `later`, which idles the main looper for a given span before settling, for screens that post delayed steps. `Shop.start` shrinks to `Backend.start()`, `Backend.reset()` and `Screens.logIn()`. `Shop` sheds the okhttp, gson, Robolectric, Dialog and R imports it no longer needs. I considered making `Shop` public and letting other packages use it. That would tie unrelated tests to a class named for the shop and mix its specific checks into their API, so the shared class is the better home.

In `ShopProductTest` most calls are a straight rename from `Shop.open`, `Shop.tap` and `Shop.type` to the `Screens` versions with the same arguments. Two need care. First, `held` returned a `String`. The shared `data` returns the JSON value itself, probably a Gson `JsonElement` since that is now imported. The cart assertions therefore call `.toString()`. That yields the same compact JSON that `held` produced from `get("data").toString()`, so checks like `"count":"1"` and `"cartListVOs":[]` keep matching. Second, the shared `withText` searches from a root view rather than an activity. The goods-search test passes `search.getWindow().getDecorView()`, which keeps the search over the whole window.

The tests still rely on `open` accepting a float extra (`defaultProductStock`, `0f`) in the sold-out case and an int extra (`tag`, `sellerId`) in the attention tests. The shared `intent` building must keep handling those types, and probably `Serializable` too, given that import moves over. The logged-out case calls `Shop.logOut()` and later `Shop.start()` again. `logIn` must therefore be safe to repeat after a reset and must write the same three preferences.

`ShopOrderTest` and probably other callers switch the same way, using `Screens.post`, `Screens.open`, `Screens.tap`, `Screens.confirm` and `Screens.text`. The remaining call sites of the removed `Shop` helpers still need a look so nothing is left calling them.

No new behaviour is intended, so the existing tests are the check. Add-to-cart must still show ¥39.9 in the popup, toast success and leave goods 60011 with count 1 in the cart. Buy-now must still reach `ConfirmOrderActivity`. The sold-out case must leave the cart empty. Search must still find the coconut item. If these pass unchanged through the shared helpers, the move is faithful.